Converting a nullable JSONArray into a list of objects is done through a standalone `objs(...)` call wrapped around the array. That reads inside-out and sits oddly beside the chained `.map` that follows. The godowns screen should read as a left-to-right chain, with the same behaviour for loading godowns and their stock rows.

In `load()` and `stock(id)` the view model gets JSON from `tools.get(...)` and hands `j.optJSONArray("godowns")` or `j.optJSONArray("rows")` to a top-level `objs(...)` helper. It then maps each object into `Godown` or `GodownStock` using `s(...)`, `optBoolean` and `optDouble`. `optJSONArray` can return null, so the helper has to take a nullable array. It probably gives back an empty list in that case, so a missing key ends up as an empty list instead of a crash. I'm making it a receiver-style extension on the nullable array and calling `.objs()`, so it chains naturally. That null tolerance has to stay in place, so I should check that the extension is declared on `JSONArray?`.

The shared helper lives in some other file, and every other caller of `objs(...)` in the project needs the same switch. I also have to decide whether the old free function goes away or stays for a while. A unit test on the helper should pin down three cases: a null array gives an empty list, an empty array gives an empty list, and a populated array keeps its order. The `Godown` and `GodownStock` mapping itself doesn't change.